The launcher's threads can outlive a test. A loader or queued worker write from one test can land in the next test's application and database, which makes tests flaky depending on order. Today only the widget page tests guard against this, and only for the worker queue. Every test should end with its launcher work finished, without each test class having to remember to do it.

Right now WidgetPageTest has an @After method, finishWrites, that calls its own static waitForWorker. That helper posts a CountDownLatch countdown to LauncherModel.runOnWorkerThread and waits up to 60 seconds. This covers only this class, and only the worker queue. A loader that is still running, with binds waiting on the main looper, is not waited for, and other test classes get no protection. The better place is the application's onTerminate. Robolectric calls it at the end of each test, before it resets the content providers. So I am adding a TestLauncherApplication that first loops while LauncherModel.isLoaderRunning(), idling the main looper so the binds can finish, with a 60-second cap. It then drains the worker with the same latch. An interrupt is passed back on, and super.onTerminate then runs, though not if anything other than an InterruptedException is thrown. robolectric.properties has to name this application.

With that in place, the @After method and the local waitForWorker can go. restart() still needs the rows written before it builds a new Launcher, so it calls LauncherDbHelperTest.waitForWorker instead. I still need to check that that helper exists and is visible from this test. To test this, a run in a fixed order should show that no rows from an earlier widget or loader test turn up in the next test's database.